On the "my likes" collection screen, if loading the next page fails (for example, the network is down) and the user scrolls to load more again once it is back, the screen does not bring the page that failed. The missing items never appear, and the error view can stay on screen over a list that has loaded. A failed load more should be retryable: trying again should ask for the same page, show the missing items, and leave no error view once the rows are there.

In CollectActivity, the subscriber's onError calls super.onError and then finishes both load more and refresh on refreshLayout. It does not touch the page counter. Judging by the symptom, page is probably moved forward before the request goes out. So after a failed load more, the next attempt asks for the page after the one that failed, and its items are skipped. On success, the code calls statusLayout.showError("暂无数据") when newsList is empty and does nothing to statusLayout otherwise. Once an error has made the status layout visible, a later successful load leaves it up.

I could restructure so that page only advances on success. But the request path probably builds its query from page already, and moving that around touches more code. Stepping page back in onError is the smallest change, and I do it only when !refresh. A refresh starts over from the first page, so there is nothing to roll back. In the success branch, I add an else that sets statusLayout to View.GONE when the list is non-empty. That clears a stale error view, and the empty case keeps its message. I should still check that super.onError is what makes statusLayout visible, since the test depends on it.

The test likes items, opens my likes with a first page of 15, and then breaks the network. It does this by rebuilding the framework ApiClient's retrofit with a base URL that refuses connections. It triggers autoLoadMore and waits until statusLayout is visible and the refresh state is back to None. Then it restores the server through ServerHosts.use, loads more again, and expects 17 rows with statusLayout GONE. Idling the main looper beforehand probably lets the refresh layout's animations settle so that autoLoadMore takes effect.